The action-bar and target-dialog drawing code in PanelLayout has local variable names that mislead readers. The panel height is misspelled "panelHight". The slider's range is called "maxHp" even though it is twice whatever stat the current mode uses. A digit count carries an unexplained "g" prefix. A scrollbar divisor is named "visibleCountTmp" although it is the target count minus one, not a visible count. Please give these locals names that say what they hold, so the layout maths reads correctly. Rendering must stay exactly the same.

drawActionBar first works out the frame height. Normally that is headerHeight + hintHeight + 4 * unit. When hintHeight is zero or less it collapses to headerHeight + hintHeight + 4. Otherwise, if ActionMenu.hasSpecialCost is set, it also adds sliderHeight. The result goes to Gfx.fillFrame. The variable that holds it is spelled panelHight. That spelling makes searching for "height" miss it, and it looks like a typo next to the correctly spelled headerHeight, hintHeight and sliderHeight.

Further down, the slider takes GameData.unitStats[ActionMenu.modeCode][1], shifts it left by one and stores it as maxHp. The nearby comment already calls this value the slider range: twice the stat, so a zero bonus puts the thumb in the middle. Whether index 1 is hit points for every mode is unclear. The name claims something the code does not rely on. The thumb offset sx is (levelBonus + range / 2) * s / range. Calling it range makes that formula match the comment's worked example directly. The digit count used to place the prefix sprite is named gDigits. The prefix adds nothing, so plain digits is enough.

In the dialog scrollbar, visibleCountTmp is ActionMenu.targetCount - 1 and is used only once, as the divisor for thumbY. The comment above thumbY already says the position is the selected index over targetCount - 1. A "visible count" name contradicts that and hints at a different quantity, since the thumb height is based on the visible share. I could rename it to something like lastIndex. But it is a one-use temporary whose meaning the comment already states, so I will inline ActionMenu.targetCount - 1 into the division. That way the code and the comment say the same thing and there is no name left to mislead. For panelHeight, range and digits, I am renaming rather than inlining. panelHeight is assigned on three paths. range appears twice in one expression. digits sits inside an already long drawSprite call.

None of this may change behaviour. Each rename has to cover every use, including the compound += on the hasSpecialCost path and both uses of range in the sx expression. Inlining the divisor reads the same field at the same point, and nothing between the old declaration and thumbY writes to ActionMenu.targetCount: thumbTravel is computed and thumbH is clamped to at least 8. So the value is identical. The integer division and operator order in sx and thumbY stay as they are. The comment notes that a zero stat makes the sx division divide by zero. That is a separate concern which this rename neither fixes nor worsens, and it still needs its own look.

All the names involved are locals inside method bodies, so nothing outside PanelLayout can depend on them and no other file has to change. I will still search the project for panelHight in case a comment or documentation quotes the misspelling.

A test should show that the draw calls are unchanged. With a recording Graphics, or a screenshot comparison, I can draw the action bar with a hint and special cost, with a hint and no special cost, and with hintHeight of zero. I can also draw the target dialog at a couple of scroll positions with targetCount of at least two. The fillFrame, fillRect and drawSprite arguments should match before and after. One slider case with a stat of 10 and bonus 0 is worth pinning: the thumb should land at s / 2, as the comment's example says.